Sharing a Kalma screen by mail is fragile. The share intent declares a text type even though it carries an image, so mail apps may refuse it or drop the picture. If saving the image to the media store fails, the app crashes. If an upload throws, the progress dialog stays on screen with no message. An ad refresh can also still fire after the screen is paused. The image should be shared as an image, every one of these failures should be shown to the user with a short message, and no refresh should happen while a screen is paused.

In mailShare the intent type is "plain/text", which is not a real MIME type, while EXTRA_STREAM carries an image URI. I'll declare "image/jpeg" so receivers that handle images can pick it up. The URI comes from MediaStore.Images.Media.insertImage, which can return null, and Uri.parse(null) then fails. I'll check for null first, show an "Image Not Found" toast and return before Uri.parse is called. In the upload path, the catch around uploadImageAsync only prints the stack trace. The dialog opened earlier stays up, and bodyText keeps stale text. The catch should dismiss mDialog, clear bodyText and toast "Upload Failed", as the no-bitmap branch already does for the dialog.

In onPause, thread.interrupt() stops the sleeping timer, but a message already posted to myHandler can still run and reload the ad. I'll also call myHandler.removeMessages(0). That assumes the refresh message uses what 0 means, which I need to confirm. The same fixes go into the other Kalma detail activities, and the removeMessages call also goes into IndexActivity. Tests should cover a null insertImage result, an upload exception that leaves no dialog open, and no ad reload after pause.